The bus panel working-hours repository no longer compiles. The regenerated GraphQL queries now take Long IDs, and the shared Apollo executor's runApollo has a different lambda parameter name. The repository has to build again and keep fetching business and employee working hours the same way.

Right now getWorkingHours and the employee working-hours method both call executor.runApollo with a named argument apolloCall. They pass Int busId and employeeId straight into GetBusWorkTimeQuery and GetEmployeeWorkTimeQuery. The executor's parameter is now called call, next to map, and the generated query constructors take Long. Both calls fail to compile. The other repositories are being moved to the same call/map naming and to toLong() conversions, and this file has to match them.

The smallest fix is to rename the argument to call and convert the IDs with toLong() where they are passed in. The repo interface keeps Int. Widening the whole domain to Long would reach every caller, so I'm not doing that here. Int to Long can't lose data. The mapping through businessWorkingHours.toDomain() and employeeWorkingHours.toDomain() stays as it is, though I should check that the regenerated data types still fit those mappers. A test should confirm that the query variables carry the right Long values and that the mapped lists come back unchanged.